The tab-count icon in the toolbar disappears when private mode is on by default. Users in that mode get no tabs icon, because the view sets an invalid image resource. The icon should always show the normal day or dark tabs drawable, or the no-trace drawable when the view is traceless.

Right now `refreshIcon` reads `PrivateModeManager.COMPANION.getInstance().isEnabled()` into `defaultPrivateMode`. When the view isn't `traceless` and that flag is true, it passes -1 to `setImageResource`. That isn't a real drawable id, so the image ends up empty and the tabs icon is lost. Private mode only being on globally doesn't make this particular view traceless. The `traceless` field already picks the no-trace drawable, so the extra branch adds nothing useful and just blanks the icon.

I'll take the private-mode check out of the ternary. The choice becomes no-trace when `traceless`, otherwise dark or light based on `dark`. That also removes the only use of `PrivateModeManager`, so its import goes too. I could map private mode to the no-trace drawable instead, but `traceless` already covers that state, and the view probably shouldn't query a singleton on every refresh. The color and badge bitmap logic stays as it is. A test should check that with private mode enabled and `traceless` false, the view still shows `adc_icon_tabs` or `adc_icon_tabs_dark`, depending on `dark`.